When the whole app feature layer shuts down, coroutine jobs launched on the shared TaskRunner scope keep running even though replies no longer reach them. They should be cancelled at teardown, the same way they are when an account exits, so no orphaned work outlives the kernel.

In the shutdown path of AppFeatureInitializer, the code unregisters integrate scenes, sets AppKernel.bizExiting, clears the kernel's object store, and closes the log appender last. Nothing touches TaskRunner.scope, so coroutines started on it stay alive after the objects they talk to are gone. The comment here notes the ordering around bizExiting and clearing the store. I'm extending it to cover the scope, since any reply those jobs wait for can no longer arrive.

I'll atomically take the scope with getAndSet(null) and call cancel on it, which means importing kotlinx.coroutines.cancel. Swapping in null rather than only cancelling means later callers see no scope instead of a dead one, and a second teardown is a no-op through the null check. I place it after bizExiting is set and before the store is cleared, so jobs that wake while cancelling see the exiting flag. A test should confirm that a job launched on the scope is cancelled at teardown and that the scope reads null afterwards.